When a report request finishes after the user has already closed the report dialog, its callback still tries to show an error dialog or handle the result through the fragment. This can crash the app or show UI for a screen that is gone. A late callback should only dismiss the progress dialog and then do nothing more.

Right now both onFailure and onResponse in ReportCallback dismiss fragment.progressDialog. Then they go straight on to fragment work. onFailure calls fragment.getActivity() and fragment.getString(R.string.ok) to build a network-aware error through DialogHelper. onResponse reads the status code and, for a 200, shows the reported toast and calls a(false, false). If the user leaves before the network call comes back, the fragment is detached. getActivity() then returns null, and getString probably throws because there is no attached context. So the late callback either crashes or acts on a dead screen.

I'll keep the progress dialog dismissal first, since that should happen in every case. Right after it, I'll return early when fragment.isAdded() is false. I'm not cancelling the Call when the fragment is destroyed. That would be another route, but it needs lifecycle hooks elsewhere, and a response already in flight could still arrive. The guard covers both success and failure. A test should finish the call after the fragment is detached and check two things: no dialog or toast appears, and no exception is thrown.